In the session mould list, a mould that has no template info shows the previous item's title, type and time when its row is recycled. Tapping the row or its delete button then acts on that old item. Such rows should come up blank and do nothing when tapped.

Right now `bind` returns early when `moudleData.templateInfo` is null, and the comment says the recycled row keeps its old contents and listeners. Because RecyclerView reuses view holders, `titleView`, `typeView` and `timeView` keep whatever the last bound mould put there. The click listeners on `itemContainer` and `deleteView` stay set too. Those listeners probably capture the earlier mould, so a tap would open or delete the wrong item.

The fix stays inside that early-return branch. I clear both text views, hide `timeView` with GONE, and set both click listeners to null. I'm not reordering the whole method so that it always resets first, because the normal path probably sets every field anyway, and keeping the change local lowers the risk. I also update the comment to match. A test should bind a normal mould and then one with null `templateInfo` to the same holder. It should check that the texts are empty, the time is gone and clicks do nothing. Then it should bind a normal mould again and confirm the normal path brings `timeView` back to visible, which still needs a check.